Tapping the update option in the trash options bar currently launches the trash update and then closes the modal sheet. The sheet should be shown instead after the tap, so users can continue in the sheet rather than having it dismissed on them.

Right now the clickable's onClick launches a coroutine in the composable's scope. It builds a TrashAction.UpdateTrashSingle and fires the update in viewModel.viewModelScope without awaiting it, then calls modalSheetState.hide(), which suspends until the hide animation finishes. That is the cause: the sheet is always dismissed after the tap, when the wanted behaviour is for it to open.

The smallest fix is to call modalSheetState.show() in place of hide(). I keep the update in viewModelScope and un-awaited. It still outlives the composable, and the show animation starts without waiting for the update. The comments need updating too, since they talk about closing and hiding. I probably don't need to touch callers, though whatever hosts modalSheetState still needs a look for any follow-on logic tied to hiding. A test should pin down that after the click the sheet ends up visible and the update action was still dispatched.